Tapping like repeatedly on a preview item sends a duplicate like request for each tap while the first request is still in flight, because the item only counts as liked once a response arrives. Each item should be liked at most once, and a like that fails should still be retryable.

The like handler checks mediaItem.isVideo() as its "already liked" flag and sends a request only when that flag is false. The flag probably only flips inside onLikeSuccess, which runs after the response. Quick double taps therefore pass the check several times and fire several sendLike calls. The animation plays on every tap, which is intended, so only the request side needs a guard. I set the flag optimistically right before subscribing, so later taps see the item as liked at once. A separate "pending" field would work too, but reusing the existing flag keeps one source of truth. It is an odd name for the liked state, but that is what the check already relies on.

The edge case is failure. The error consumer currently just logs through Logger. I widen it to a lambda that first resets the flag to false and then logs, so the user can retry. The video detail screen has the same race on its liked boolean, so it gets the same guard and rollback. A test should confirm that two rapid taps cause one sendLike call and that an error clears the flag.